When a worker asks for a password reset or changes their password, the app treats every answer from the server as a success. If the server refuses, for example because the user number does not exist or the current password no longer matches, the worker sees no error. The app behaves as if the request went through and may keep a password the server never accepted. Refusals should reach the screens as the matching error message ("not found", "unauthorized"). The reset screen should stay open, and the locally stored password should stay as it was.

In `RemoteUserService`, both `validateSession` and the password-change call run `execute()` and throw the `Response` away. The comment says only an exception reaching the caller signals failure. Retrofit's `execute()` probably throws only on transport problems, which surface as `IOException` and get wrapped in a `RuntimeException`. A 404 or 401 comes back as an ordinary response, so these methods return normally and the callers carry on. The reset screen most likely closes, and the change flow most likely saves the new password into `LOGIN_PASSWORD` even though the server rejected it.

My fix is to keep the `Response<BaseResponse>`. When it is not `isSuccessful()`, I pass the code to `ApiClients.checkResponseCode`, which I take to be the existing mapping from status codes to the exceptions the UI already turns into `GLOBAL_SERVER_ERROR_*` texts. I still need to confirm how that method handles codes it does not recognise. Reusing it keeps the error handling consistent with other calls and avoids new plumbing. An interceptor or call adapter would also work, but it would change every endpoint at once, which is more than this needs. IO failures stay wrapped as before, and successful answers behave as they do today.

The tests should pin this down. First, resetting for an unknown user such as 98765 shows the not-found text after confirming the dialog, and the activity is not finishing. Second, changing the password while the backend holds a different one shows the unauthorized text. The backend password stays "Other123" and the stored login password stays "Reset123". Restoring the backend password then lets the same change succeed.

While in this test class I am also tightening the language test. Instead of only checking the class name of the next started intent, it should follow the restarted `LoginActivity` and check that it actually shows "Anmelden" and "Passwort vergessen?".